The host can only start activities from the com.beldavik.all.home.act package, and tests have no way to drive its command loop or to wait on asynchronous work such as network callbacks. I want the host to accept fully qualified activity names, and I want tests to be able to run scripted commands against any screen, read what the loop printed, and wait for background results to arrive.

Right now run() always prefixes the launcher name with "com.beldavik.all.home.act.", so an activity in any other package can't be loaded. A missing class just prints the "not in the build yet" message. The command loop only reads System.in and writes System.out, so a test can't feed it commands or check its output. I'll treat a launcher that contains a dot as a fully qualified class name and leave bare names prefixed as before. Existing short names keep working, which is why I prefer this to forcing full names everywhere.

For tests I'll add a static drive() that takes an already-built ActivityController. That way the caller decides how to set up the activity. drive() seeds the stack, runs loop over a StringReader, captures output in a UTF-8 PrintStream, and returns the text. I'll also add until(), which polls a condition up to 200 times. Each pass idles the main Looper and sleeps 50 ms, about 10 s in total, and then it returns whether the condition holds. Idling the looper is needed because callbacks such as Volley responses are delivered on the main thread. A test like IpLocatorTest should pin down that the callback fires and that the stored prefs match the stub server's answer. It should also check that until() returns true instead of timing out.